On the service confirmation screen, the Confirm button does not react to edits of the distance field. If the user clears the distance, Confirm stays enabled, and a service can be marked done with no distance. Confirm should turn off while the distance is blank and turn back on once a value is typed, so that every recorded completion has an odometer reading.

Today ServiceScheduleConfirmationPresenter runs validateActionButton only after a field is set programmatically. The form pre-fills the distance from the car's odometer, and the date defaults to now. The function already enables the right button only when both the distance and the date text are non-blank. The gap is that typing in milesEditText never triggers it again. Clearing the field leaves the button in its last state, which is enabled. The fix is to register a doAfterTextChanged listener on milesEditText that calls validateActionButton. The presenter already has that check, so I reuse it and keep one source of truth instead of validating again inside the confirm handler. I also update the function's doc comment.

I don't attach a listener to the date field. It is probably set only through its picker, which already revalidates. In the HealthJobsTest flow, the test should clear input_distance and assert that tapping container_right reports it as disabled. Then it types 26200, confirms, and checks that both completedServices entries record 26200 and not the pre-filled 26179. That proves the typed value is the one that gets saved.